Changing the password from the change-password screen should update it on the sign-in service and return to Login & Security, and a refusal should be reported on the screen. Nothing end-to-end covers this flow, and the fake sign-in service used by the screen tests cannot accept a password change. The flow needs to run through the same path as the app's other account work and be covered by a test.

Right now `ChangePasswordViewModel.submit()` first checks the form. If the current password is missing or the new one is not confirmed, it sets the field errors and stops. Otherwise it starts its own `viewModelScope.launch`. That block sets the repository to `Idle` and calls `authService` with the current and new text. On `Success` it puts a `CheckmarkOption` with the password-changed message into `validator.secondaryState` and calls `navigator.navigateUp()`. On `Failure` it casts `events` to a `MutableStateFlow` and pushes `mapAuthError()` as a dialog. At the end it sets `Initial`. I want the change to run through `CoroutineLambda` case 21, started with `k50.c0.A` on `viewModelScope` the way the other lambdas are launched. That case probably already handles the service call, the field errors, the snack bar and navigating back, so a second hand-written copy here can drift from it. I still need to confirm that case 21 really does all of that before I drop the inline block. Once it goes, the imports for dialogs, results, `Idle`/`Initial`, `R` and `launch` go with it, and the doc comment should stop promising a dialog.

For the test, the fake Gigya service needs to handle `accounts.setAccountInfo`. With no signed-in user it should refuse with 403005. A wrong current password should get 403042. Otherwise it stores `newPassword`. The new test types the current password and a confirmed new one, taps save, waits for `loginAndSecurityFragment`, and checks that the stored password changed. Work started when the screen opens may also call the service, so the email-change test should look for `accounts.otp.sendCode` anywhere in the calls rather than expecting it to be the last one.